The interaction notice group is referenced across the app by a bare literal, `Integer.valueOf("1")`. This happens in the comment holder, the like/vote holder, MainActivity and SquareListFragment. Nothing ties that "1" to the group it stands for. If the id ever changes, some call sites could drift and mark or count the wrong group. Every place should refer to the one definition of the interaction group instead.

Right now NoticeCommentHolder's two click listeners mark the item read in memory. They then call NoticeBeanDaoUtil.setGroupRead(Integer.valueOf("1")). The same literal appears in the like/vote holder, in MainActivity's read-all path, and in SquareListFragment's unread-count reads. The "1" is a magic number parsed from a string, so a reader can't tell it means the interaction group. The comment in the holder even has to explain it as "group 1".

InteractionNoticeActivity already exposes GROUP_INTERACTION as a string, which is probably "1". That needs a quick look to confirm before relying on it. I'll use Integer.parseInt on that constant rather than add a new int constant. That keeps a single source of truth in the activity that owns the group concept. parseInt also avoids boxing, whereas valueOf returns an Integer that is only unboxed again.

I'll add the import to each holder and to MainActivity. SquareListFragment also uses the constant, so it needs the import too if it lacks one. Behaviour shouldn't change: the dot still hides only on the next refreshView. A test should check that clicking a comment or like notice still calls setGroupRead for the interaction group, and that the square unread count still reads that same group.